The merge join in DataMergeJoin pairs rows with equal keys one-to-one, in order, so duplicate keys on both sides produce far fewer rows than a correct join should. Two left rows and three right rows with the same key should give six combined rows, not two. The inner, left, right and full outer joins need to return the full cross product of each group of matching rows.

Today the loop compares leftData.get(i) with rightData.get(j) using Row.compare on cols1 and cols2. A negative result moves i forward, a positive result moves j forward, and on equality the inner-join branch combines the two rows and advances both i and j. The existing comment already says that repeated keys get paired in order rather than crossed. That is wrong for any many-to-many key. Because both cursors move together, every extra duplicate on the longer side falls out of the match. For the outer joins it is probably then handled as unmatched.

My fix handles equality before the per-join-type branches, but only for InnerJoin, LeftJoin, RightJoin and FullOuterJoin. Other join types, such as semi or anti joins, keep their current handling. From the two current rows I scan forward to find where the equal-key run ends on each side. I emit every pairing with Row.combine, then move i and j past both runs and continue. Because the inputs are sorted, the runs are contiguous, so the scan is linear in the two run lengths plus the output size. The old compare == 0 branch inside the inner join is now unreachable, so I only update its comment. I still need to check that the outer-join branches emit unmatched rows only when compare is non-zero.

Tests should cover a 2×3 duplicate group giving six rows for each join type, runs at the very end of either list, and groups of one mixed with duplicate groups.